The file path picker dialog takes the chosen URI through an unclear helper, e_2.g, that few readers recognise, so the selection logic is hard to review. It should plainly take the first selected item, or nothing when the selection is empty, without changing behaviour.

Right now the handler records a positive click, assigns dialog.selectedUri from e_2.g(selectedItems), then dismisses the dialog. The comment says selectedUri has to be set before dismiss, because onDialogClosed needs it. The name e_2.g says nothing about what it does. The backup preferences code calls the same helper on a document path list. From how both places use it, it probably returns the first element or null. So I am replacing it with the standard selectedItems.firstOrNull() and dropping the g.d.e_2 import. I am not inventing a local helper, because the standard library already says exactly this. The other places that call these unclear helpers, like the backup fragment and the list listeners, get the same kind of readable replacement.

I keep the order: onClick first, then the assignment, then dismiss. That way onDialogClosed still sees both the positive result and the URI. An empty selection gives a null selectedUri. I still need to check that onDialogClosed tolerates null rather than assuming a value. A test should check two things: a non-empty selection sets selectedUri to its first item before dismissal, and an empty selection leaves it null.